The shared main-thread exception reporter in the dranera package is called `MainThreadDraneRa`, and nobody can tell from that name what it does. Call sites across the app, including FilterConfig, should use a name that says it catches and reports errors, so readers understand these catch blocks at a glance.

FilterConfig catches an Exception in one parsing loop and a JSONException while building conditions. Both catch blocks hand the exception to `MainThreadDraneRa.reportException` and carry on, and the method still returns the conditions it has gathered. The helper's behavior is fine; only its name is the problem. I'm renaming the class to `MainThreadErrorCatcher` and keeping `reportException` exactly as it is. That makes this a pure rename: each call site gets the new import and the new class name, with no change to control flow or to what gets reported.

Leaving a deprecated alias under the old name would let stale references linger. A clean rename across every caller is simpler. Two Kotlin callers in the same change use the fully qualified `dranera.MainThreadDraneRa`, so those need editing along with the imports. I still need to search the whole project, including build and keep rules, for any leftover reference to the old name. No new test is needed. Compilation catches any missed call site, and the existing behavior of reporting and not rethrowing stays as it is.